The voicemail connection layer says "read/unread" for what the IMAP server actually tracks as the SEEN flag. It also calls fetching a greeting's maximum duration "updating its length". These names mislead readers about what each call does. The methods should be renamed to match the flag and the field they act on.

The abstract ConnectionBase declares markRead and markUnread, and ImapClient implements them. Both build a SetFlagsAction on the mailbox for the item's timestamp used as UID, with Flags.Flag.SEEN; markUnread passes false. VoicemailNetwork.updateReadFlag picks between the two based on item.isOpened(). Nothing here is about "read" in any other sense. It is purely the IMAP \Seen flag, so the names should say seen and unseen. Separately, VoicemailNetwork.updateLength only calls greeting.setMaxDuration(client.getMaxDuration(greeting)), so updateMaxDuration is the accurate name.

This is a pure rename, so behaviour must not change. The ImapClient bodies, the isOpened branching and the locking stay as they are. Every override and caller has to move together: ConnectionBase, ImapClient, VoicemailNetwork, MessageManager's runnable and GreetingManager's two loops. Any other ConnectionBase subclasses or test doubles probably exist and still need a look, or the build breaks. A test should confirm that markSeen sets SEEN true and markUnseen clears it for the timestamp UID.